Every Calima request class hardcodes its own copy of the PAX config service UUID and its characteristic UUID as string literals. This duplication makes typos easy and edits tedious. These UUIDs should be defined once and shared by all the request classes, including the night mode write request.

Right now CalimaRequestNightModeWrite fills its buffer with the literal service UUID "c119e858-…" and the night mode characteristic UUID "b5836b55-…". It calls getBytes() on each and puts them into a little-endian buffer. A zero format int and a 5-byte payload follow. The same service literal appears in the boost, clock, fan speed, time functions, sensitivity, basic ventilation and night mode read classes. Any drift between copies would quietly send the wrong characteristic. I want a single PaxUuid holder in utils with named string constants, and each request will reference those. Constants are better than a helper that builds the whole header, because the classes differ in buffer length and in how they write the payload after the UUIDs.

The constants have to stay plain Strings with the exact same text. That way getBytes() yields the same 36 bytes per UUID and the header length and payload offsets don't move. A test should check that the bytes produced for night mode write, and the other requests, are identical to what they were before.